The MobileAds initializer, like the rest of the ads code, refers to its reactive and logging types through short, opaque names such as oa.b_2, kh.a_2, bd.h_2 and bd.a_2. Nobody can tell from reading it what a relay, an observable or a log call is, and its public signatures expose these unclear types to callers. Make it speak in the real RxJava 3, RxRelay and Timber types and operators, with the same behaviour: a readiness stream that starts false, and a completion that fires once initialization is done.

Today the initializer holds a relay created with oa.b_2.h0(false) and accepts true inside the MobileAds.initialize callback after logging each adapter's status. observeInit returns that relay typed as bd.h_2<Boolean>. initSingle wraps observeInit().w { it }.x() in bd.a_2.m. Logging goes through kh.a_2.j(tag) followed by single-letter methods g and f. None of these names say what they are, so the code is hard to read and hard to match against the callers. The neighbouring ads classes, AdsManager, the interstitial loader and InterstitialAdManager, are being moved to the same real types at the same time.

I map each call to the API it clearly plays the role of. The relay becomes BehaviorRelay.createDefault(false), so new subscribers still get false until the callback runs. The return types become Observable<Boolean> and Completable. The filter-then-first chain becomes filter { it }.firstOrError() inside Completable.fromSingle. Log calls become Timber.tag(tag).d. Both log lines in the callback were at different letters, g and f, and I am not sure which level each one meant, so I put both at debug. I keep the logic as it is: readiness is still signalled whatever each adapter reports.

Callers that named the old return types need to use Observable and Completable, so I still need to check any that are not part of this sweep. A test should pin down three things. observeInit emits false first and then true after the initialize callback. initSingle does not complete before that. initSingle completes at once when a caller subscribes after initialization has already finished.